The box layout code in BottomAppBarLambda stores the composition's layout direction in a variable typed as the unclear class v81, not Compose's LayoutDirection. The value should carry its real type, the same as in the other Compose node setups, so it type-checks and reads clearly.

Right now the box layout in BottomAppBarLambda reads CompositionLocalsKt.getLocalLayoutDirection() through composer.consume. It holds the result in a local typed as v81. What that local local has to be is Compose's LayoutDirection. It is what the node's layout-direction setter takes, and it is the type the alignment code uses. v81 is an unclear name and probably does not match. The same mismatch shows up in several sibling lambdas. Those are being retyped too, v9 is gaining a bridge method that takes LayoutDirection, and PlacementRect is switching its signatures to LayoutDirection. The fix here is to import androidx.compose.ui.unit.LayoutDirection and declare the local with that type.

I could add a cast or a wrapper around v81, but that would keep the wrong type spreading through the code, so I am not doing that. The density and view configuration reads stay as they are. After the change, the file should compile against the real type and probably still pass layoutDirection to the node setup. A test should check that the bottom app bar box still lays out its content correctly in both LTR and RTL.